The test suite's doc comments and inline comments are full of references like "Job 3", "Issue 22", "jobs 55, 56 and 58" and "as job 3 does". These labels point to a numbering scheme that a reader of the code cannot resolve. They add noise, and they go stale as work is reorganised. Each comment should describe only the behaviour its test pins down, so that a newcomer understands it without outside context. The wording of the behaviour itself, and the tests, should stay exactly as they are.

In AccountTest, almost every test method's Javadoc begins with a tracking label: "Job 3:" on logIn, "Issue 22:" on firstLogInShowsSeededRoomsAndScenesByText, "Job 11 + rule:" on uploadAndDownloadKeepLightGroupAndPirInterval, "Job 5 (CN locale):" on registerWithPhoneCode, and so on. The helper signIn says it signs in "as job 3 does", and an inline comment in useConfigurationSharedWithMe ends with "(job 11)". The other test classes follow the same pattern at class level as well as method level. SecurityScreensTest cites "Issue 10, jobs 92-94", CurtainWindowScreensTest cites "Issue 9, jobs 55, 56 and 58", and SensorLockScreensTest cites "Issue 10".

The problem is only readability. The numbers refer to a work list that lives outside the code, so to a reader they carry no information. The sentence after the label already says what the test checks. No behaviour depends on these comments. It is purely a documentation cleanup across the test sources.

Where the label is a plain prefix, I remove it and capitalise the first word of what remains. "Job 9: the exit button, confirmed…" becomes "The exit button, confirmed…". Some labels carry real meaning, and I keep that meaning rather than dropping it. "Job 5 (CN locale)" becomes "In the CN locale, …", because the locale matters to registerWithPhoneCode. In SensorLockScreensTest, "Job 61, Fahrenheit:" becomes "Fahrenheit:" so that the unit qualifier survives. Where a comment defines one test by pointing at another, I reword it to stand alone. signIn becomes "Signs in through the login screen, as a user does", which says the same thing without the cross-reference. The "(job 11)" aside after "what kate's phone uploaded" just disappears, since the phrase is already clear.

One alternative would be to turn the numbers into method names or @DisplayName-style annotations. That keeps the opaque scheme alive, though, and renaming test methods would churn any tooling or reports keyed on those names. I could also have removed the comments entirely, but the behavioural descriptions are valuable, especially ones like the PM2.5 band edge or the window opener's inverted percentage. So the edit is confined to the label text. Method names, assertions and code stay untouched.

For edge cases, I need to watch labels that are not at the start of a comment. Examples are inline remarks such as "// job 94: the armed gateway's sensor…" in SecurityScreensTest and mid-sentence phrases like "as job 3 does". Phrases like "and its rule" or "and its encoding rule" also only make sense next to the job number, so they go too. The curtain timer comment then starts directly with "Saving a curtain timer slot sends the table…". I also must not strip numbers that are data. Account names like "alice3", the passwords, MAC addresses and values like 0x48 all stay. Other test files probably carry the same labels, so I should search the test tree for "Job ", "Jobs ", "job " and "Issue " and apply the same treatment consistently.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes with identical results. That confirms only comments were touched and no identifier or string literal was edited by accident. A final grep for the label patterns should come back empty.